The per-upconverter key arrays in UHD3901Constants are sized by a hard-coded 2, and the dictionary loops also run to a literal 2. Both only agree with NUMBER_OF_UPCONVERTERS by coincidence. If the upconverter count changes, lookups can run out of range. Everything should follow the single upconverter count.

In the static setup of UHD3901Constants, a local `int max=2` sets the size of VPID_INSERTER_MAPPING, VPID_INSERTER_MODE, VPID_INSERTER_FORMAT3G and the other per-input arrays. The comment there admits that this only works because NUMBER_OF_UPCONVERTERS is also 2. UHD3901Dictionary makes things worse: each loop over VPID_INSERTER_*, VERTICAL_DELAY, HORIZONTAL_DELAY, PROCESSING_DELAY_MS, FILM_MODE_ENABLE, VIDEO_OVER_FILM_ENABLE, COLOR_SPACE_MODE, DYNAMIC_RANGE_MODE, TEST_PATTERN and VIDEO_INPUT_FORMAT uses a literal 2. That makes three separate places that must agree by hand.

I'll set `max` from NUMBER_OF_UPCONVERTERS instead of deleting the local. That keeps the many `new Key[max]` lines unchanged. In the dictionary, every loop bound becomes NUMBER_OF_UPCONVERTERS. The alternative is to loop to each array's `.length`, but one loop body indexes several arrays at once, so one shared constant reads more clearly. Other callers that index these arrays with a literal probably need a look too. A test should check that every per-input array's length equals NUMBER_OF_UPCONVERTERS. It should also check that the dictionary has a label for every index.